On the activity settings screen, tapping the submit menu item before the settings list has loaded crashes the screen. Until the list arrives, submitting should do nothing and the screen should stay open, because users can tap submit at any moment.

In onOptionsItemSelected, the mnSubmit case calls volleyFunctions.editActivitySettings with activitySettingAdapter.getActivitySettings(). The adapter is probably created only once the activity settings come back from the server, so a tap on submit before that finds activitySettingAdapter null and throws. I want the submit to be skipped when there is nothing to send. I could disable or hide the menu item until loading finishes. A null check on the adapter inside the mnSubmit branch is simpler, though, and it covers every path into that branch, so I'm going with that. A submit before loading sends nothing, and no message is shown. Once the adapter exists, it still sends the whole list as before.

The test builds ActivitiesSettingActivity with create() only, so the load has not finished. It clicks mnSubmit through the shadow and asserts the activity is not finishing. That pins down that the early submit leaves the screen open.